When the wallpaper list fails to load, the screen stays broken. If the first load throws, the initial loading indicator never goes away. If a load-more request throws, no further pages can ever be requested for the rest of that list. Whatever goes wrong, the list should return to a usable state: the spinner is cleared, and paging can try again on the next scroll.

In the initial load, the coroutine runs under exceptionHandler and sets _initialLoading back to false only as its last statement. If getItems or PuzzleWallpaperDataSource.getPuzzleWallpapers throws, control goes to the handler and skips that line, so the spinner stays up. The handler probably sets _error, but that still needs a look. loadMore has the same flaw with its loadingMore guard, and its own comment says so: a thrown getItems leaves loadingMore true, and every later loadMore returns early. The empty-page case already works, because it sets _error and then falls through to the reset.

I'll wrap each body in try/finally and move the reset into the finally block. That clears the state on success, on an empty result and on an exception, and the existing exceptionHandler still sees the exception afterwards. I could instead reset the flags inside exceptionHandler, but that handler is probably shared and doesn't know which operation failed. Catching inside the coroutine would swallow the exception before the handler reports it. Cancellation also runs finally, which is what I want.

Tests should make getItems throw, then check that _initialLoading becomes false and that a second loadMore call actually fetches again.